Saving the game can lose data. When I overwrite an existing slot, the old save is removed before the new one is written, so a failed write leaves me with neither. A brand-new save is listed in the menu even when its file never gets written. Two saves made within the same second get the same file name, and the later one silently replaces the earlier. Saving should never destroy a good save until the replacement is safely on disk, should never list a save that doesn't exist, and should never overwrite another save.

Right now `saveExistingGame` first calls `deleteExistingGameFile(saveID)`, then builds the file name as "ss" plus a `yyyyMMddHHmmss` timestamp plus ".dat". It updates and writes the metadata, and only at the very end writes the game data with `openFileOutput(filename, MODE_PRIVATE)`. Any IO failure in that last write is caught and logged, and the method goes on to clear the loading flag. By then the old file is already deleted and the metadata already names a file that may not exist. The new-save path has the same ordering problem. It adds `newMetaData` to the renderer's list and rewrites the metadata file before it creates the save file, so a failed write leaves a menu entry that points at nothing.

The name clash has a separate cause. The name depends only on the current second. Two saves in the same second produce the same string, and `MODE_PRIVATE` truncates whatever is there. That holds for two new saves. It also holds for overwriting a slot that was itself saved this second, and there the old code deletes that very file and then reuses its name.

My fix has two parts. First, I write the game data before anything else. In both methods the write moves up to just after the name is chosen. On `FileNotFoundException` or `IOException` I clear the loading flag and return right away, so the old file, the in-memory list and the metadata file all stay as they were. Only after a successful write do I delete the old file and touch the metadata. Second, I choose names with a small helper. It starts from the current time and moves forward one second at a time until a name is free. A name counts as taken if a file with it exists in `getFilesDir()` or if any `FileMetaData` in the renderer's list already uses it. I check the list as well as the disk because the metadata can name a file that is missing from disk, and I don't want to reuse such a name. Adding a random suffix would change the fixed 20-character format that the comment spells out. Moving the time forward keeps that format.

The ordering and the naming depend on each other. Since the delete now comes after the write, the new name must never equal the old one, or deleting the old save would wipe the new file. The helper prevents that: the file being overwritten exists, so its name counts as taken. The loop always ends, because only finitely many names are in use. A few quick saves may carry timestamps a second or two ahead of the clock, and I accept that. In the new-save method I keep adding to the in-memory list before the metadata write, and I update the comment, since that step now comes after the data is on disk. If the metadata write fails, the flow still reaches the final flag reset as before.

While I'm in here, I'll put the save writes in try-with-resources, and the metadata read in `loadMetaData` too, so the `FileInputStream` gets closed even when reading fails partway. The explicit `close()` calls inside the save writes become redundant but do no harm.

Tests should cover the following. Two new saves in the same second give two distinct files and two list entries. Overwriting a slot saved in the same second keeps the new file and removes only the old one. When the save write is forced to fail, the old slot's file and metadata survive, no new entry appears, and the loading flag ends up false.